GamesRespSerializer still refers to several types and members through short, unclear names instead of their kotlinx.serialization and Kotlin runtime names: the null-check helper, the boolean serializer, the composite decoder and encoder, the unknown-field exception, the empty-list default and the empty type-parameter array. The default-skipping check in serialize is also unclear and does not say which element it asks about. The serializer should use the library's public names so that it is readable, builds against the real library, and matches the other API serializers being moved the same way.

Right now GamesRespSerializer imports Intrinsics from N1, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from k2, and CompositeDecoder and CompositeEncoder from m2. Its default branch throws g2.UnknownFieldException. In serialize it gates both elements on compositeEncoder.v(descriptor). That call takes no element index, so it is unclear what it is really asking. The games list is compared against A1.t_2.d, and typeParametersSerializers returns k2.q_2.b. None of these names says what it is, and a reader has to guess.

I'm mapping each name to the matching runtime symbol. Intrinsics comes from kotlin.jvm.internal. The encoder and decoder interfaces come from kotlinx.serialization.encoding. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. UnknownFieldException comes from the kotlinx.serialization root. The comparison target becomes kotlin.collections.EmptyList.INSTANCE, and the returned array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default gate becomes shouldEncodeElementDefault, which needs an element index. I pass 0 for ok and 1 for games, matching the indices already used in encodeBooleanElement and encodeSerializableElement, and I reword the comment about the games default to match.

The rest of the logic stays as it is. ok is still written whenever it is true or defaults are encoded. games is still skipped when it equals the empty-list default. Because the check goes through Intrinsics.areEqual rather than an identity check, a different empty list is probably treated as equal to the default and skipped too, which is what I want. I'm not touching the decode bitmask or the serializer taken from GamesResp.serializers[1]. The guild, friends and online-region serializers need the same renaming, with their own element indices, so the package stays consistent. Any remaining references to the old short names elsewhere still need a look.

A test should do a round trip with the default flag off and check three cases. A response with ok false and an empty games list should encode to an empty object. A non-empty list should be written. Both fields should be written when defaults are encoded. An input carrying an element index the descriptor does not know should raise UnknownFieldException.